When a player gets knocked out by Conqueror's Haki, they stay in the sleeping pose after the knockout ends. Anything that depends on their pose, such as the eye height a Haki burst is fired from, keeps using the lying-down value. Once the knockout is over, the player should stand up again.

KnockedOutEffect forces the sleeping pose on each of its pulses. Nothing ever clears that forced pose, so after the effect runs out the player is left lying down. The per-tick player handler in TensuraPortBootstrap already keeps state in line with race and skills, for example restoring mayfly for GunDevilRace. That makes it the natural place to reset the pose too. Each tick, if the player lacks DoomEffectRegistration.KNOCKED_OUT, I call setForcedPose(null). I'd rather not rely on the effect's own removal hook, because the effect can end in several ways: it can expire, be cleared, or be lost on death. A tick-level check covers all of them. A null forced pose is probably harmless for players who were never knocked out, but I should check that nothing else in the mod sets a forced pose that this would override.

The test should knock a player out with the Haki and confirm the effect shows in status. After the knockout it should let enough ticks pass, then have the player fire the concentrated burst. The burst sound must come from standing eye height, 65.5 at y 64, not the sleeping height. The Haki-roll config check can then move into this test.